Points loaded from a saved XML layer show up on the map with the plain default pin, not the icon they were saved with. They should get the same icons as custom saved points, so the user can tell point types apart on the map.

The loop that turns database rows into markers picks an icon table from the `relation` column. `gpx` uses `IconHelper.checkIcon`, `wpt` uses `checkIconWpt`, and `custom` uses `checkIconMyGpx`. Every other value gets `BitmapDescriptorFactory.defaultMarker()`. Rows whose relation is `xml` probably come from ticking a saved XML layer, and they fall into that last case. Their `marker_type` is never looked at. The XML files hold the same kind of point as the `custom` rows, so `checkIconMyGpx` is the right table for them.

I could store XML-layer rows as `custom` instead. But the relation value probably separates the layers for other queries, which still needs a look, so I leave the stored values alone. I only widen the check to `matches("custom|xml")`. `String.matches` needs the whole string to match, so only exactly `custom` or `xml` qualify. The comment says the columns are NOT NULL, so calling it without a null check is fine. I also update the comment. A test should tick the xml layer and check that the single marker is "Дуб" with `R.drawable.icon_drop`, not the default pin.